The details-row interface has fallen out of step with the code around it, so the module no longer builds. The classes that supply the "more info" and "fine print" text, and the web view screen's intent builder, probably no longer match the names this interface uses. The interface needs to line up with them again so the project compiles. Both the tappable row and the inline web row must keep behaving exactly as they do now: which text is picked, whether the style prefix is added, the "Fine Print" heading, and the empty result when there is no text.

The interface declares two nullable strings, `moreInfo` and `finePrint`, and builds rows from them in two ways. `clickableWebItem` uses `moreInfo` on its own, with hex colours converted, when it has text. Only when `moreInfo` is null or blank and `finePrint` has text does it build the styled page: the `HTMLStyle` string, an empty or blank `moreInfo`, the maroon "Fine Print" heading, then the fine print. It then opens that HTML through `WebViewActivity.createDataIntent` with an empty title. `inlineWebItem` works the same way, except that it puts the style string and a newline before `moreInfo` when the style string is not empty. If neither string has text, both functions return an empty list.

The build probably breaks in two places. The models that implement this interface likely declare the properties with capital letters, `MoreInfo` and `FinePrint`, to match the field names they are mapped from. And `createDataIntent` takes its HTML argument under the name `data`, not `html`, so the named argument no longer resolves. I could rename the implementers' properties to lower case instead. That would likely spread into serialization mapping and every other caller of those models, though, so the smaller and less risky fix is to rename the interface's properties to `MoreInfo` and `FinePrint` and pass `data = it`. I'll also update the comments and the KDoc so they refer to the new names. I still need to confirm that every implementer overrides exactly those names and that `createDataIntent` really takes `data` and `title`.

The behaviour must not change. One odd spot I'll leave alone: in the fine-print branch, the template still inserts `MoreInfo`. At that point it is null, which gives an empty string, or blank, which gives whitespace. So the output is exactly the same as before.

Tests should cover these cases:
- When `MoreInfo` has text, the clickable HTML is just that text with colours converted and no style prefix, while the inline HTML has the style and a newline in front.
- When `MoreInfo` is blank or null and `FinePrint` has text, both functions produce the styled page with the "Fine Print" heading.
- When both are null or blank, both functions return empty lists.
- A `#RRGGBB` in the input that is not preceded by `&` comes out as `rgb(...)`.